On the school-census (学籍) screen, tapping the learning-level row opens the shared picker without giving it its own title or options. If the entrance-year picker was opened first, the level picker reopens with the "入学日期" title and the year list, and a chosen year goes to the level handler. If nothing was opened first, there is nothing to pick. The level row should always open a picker titled "学习层次" offering 专科, 本科, 硕士 and 博士, so users can actually record their level of study.

The activity shares one `picker` between two rows. In the `R.id.ll_edu_data` case it sets the title "入学日期", sets the items 2010 through 2018, attaches the year listener and calls `show()`. The `R.id.ll_edu_level` case only attaches a listener and calls `show()`. The picker is probably the `WheelPicker` type, which keeps `title` and `items` in fields between calls. So the level dialog inherits whatever the year case left behind.

There are two failure modes. If the year row was opened earlier, the level dialog shows the year title and years, and "确定" passes a year string to the level listener. If the level row is tapped first, `items` is null, the dialog has no title, and `WheelPicker`'s positive-button guard silently does nothing. I'll fix this the way the year case already works: set the title "学习层次" and the four items 专科, 本科, 硕士, 博士 right before attaching the listener. A separate picker per row, or resetting state inside `show()`, would also work. But keeping every case self-contained matches the existing pattern and touches the least code.

One thing still needs a look. `WheelPicker.show()` builds a fresh `NumberPicker` but does not itself call `initWheel()`, which is what puts the items on the wheel. I need to check whether this activity, or whatever builds `picker`, calls `initWheel()` after `show()`. Otherwise both rows would show an empty wheel.

The same edit also moves this file to new helper names: `ConfirmOnClick` for back, `SetSchoolNameCallback` and `SetSchoolCodeCallback` for the two pickers, `CheckTokenTask` for submission, and the four result runnables. The naming of several of these is unclear against what they handle. I have to confirm each class exists under that name and does what its call site expects. In particular, the level callback must write the learning level and the year callback the entrance year.

A test should cover three paths. Opening level first must show the level title and four options. Opening year and then level must not show years. Confirming a level must update only the level field.